The reward dialogs keep their content binding in fields with numbered names, such as binding8 in RewardResultDialog2 and binding3 in RewardResultDialog. These names say nothing about what the field holds. Give the field one clear, descriptive name so the dialogs and their animation listeners are easier to read and keep up.

RewardIconScaleListener is driven by a 0-to-1 animator during the entry animation. On each update it reads the owner's binding8 and, for each of the two reward slots whose layout is VISIBLE, sets the icon's scaleX and scaleY to the animated value. RewardResultDialog2 does the same thing in an inline listener, and RewardAlphaListener reaches into dialog.binding8 for alpha. The name binding8 is unclear. It does not say that this is the inflated dialog content, as opposed to the base class's own binding.

I'm renaming the public field to contentBinding instead of adding an accessor. The listeners already use the field directly, and a plain rename keeps behaviour identical. Every reference has to move with it: this listener, RewardAlphaListener, the dialog itself, and RewardResultDialog's binding3 along with its javadoc. Any other users of these public fields probably need a check too. The visibility checks and the scale/alpha values stay the same, so a test only has to confirm that the project still compiles and that visible slots still scale in.